The in-game web view popup ignores the device's screen size. The window position and size that the engine gives, measured against its own screen width and height, are used unscaled, so on a screen whose view differs from the engine's screen the popup lands in the wrong place at the wrong size. Local pages served from the archive also fail when an entry was written streamed and its size is not known up front. The popup should scale to the real view, stay unscaled when no screen size is given, and serve such pages in full.

In Setup the scale factors are computed as param.screen_width divided by itself, and the same for height. The result is always 1, or NaN when the size is zero, so windowX, windowY and the width and height pass through unchanged. The intent in the comment is to scale by ratio. I mean to divide the activity's content view width and height (GetContentView()) by the engine's screen_width and screen_height. When either is zero or negative I fall back to 1.0f, so an engine that gives no screen size still gets the old behaviour and never a division by zero. I prefer the content view to the display metrics because the popup is placed inside that view.

The archive reader also has a problem. For an entry whose size is only known after its data, entry.getSize() returns -1. The ByteArrayOutputStream constructor then gets a negative capacity, which it rejects. The read loop condition would also be false at once. I will clamp the initial capacity at 0, and keep reading while the size is unknown, relying on the existing end-of-stream break.

In the tests the activity has to be visible and laid out, or the content view measures zero. I'll fix the screen with a Robolectric qualifier, w640dp-h360dp at mdpi, so the view is 640 pixels wide, half the engine's screen width in param(). Then the popup width should halve from 800 to 400 and windowX come out at 20. A separate test sets both screen sizes to zero and checks that the popup stays at 800 by 600. The test archive needs a streamed page.html entry, and its full content should come back from shouldInterceptRequest.